The time-formatting helper is named as if it takes minutes, but it actually expects seconds of the day, and so does its doc comment. Its local variable names are also misleading. This invites callers to pass minutes and get wrong times. Rename it so the name matches the input, and update every caller.

The helper in DateTimeUtils takes an Int it calls minutes, but it divides the value by 60 twice. So it treats the input as seconds of the day, and its own comment says 5,400 gives 1:30. Its locals make this worse: "formatedHours" actually holds total minutes, and "minuates" is a misspelling. In this view model, startTimeText and endTimeText are built from startTime.getCurrent() and endTime.getCurrent(). The file also imports parseTimeToSeconds, which suggests those values are seconds. The behaviour is probably right, and only the naming is wrong. I could convert to real minutes instead, but that would change the meaning at every call site. Renaming to formatSecondsAsTime keeps the arithmetic as it is.

Besides this file, PowerProfileFormatter needs its call and its parameter name updated. Any other callers still need a search. Null still means 0. A test should pin down that 5,400 gives 1:30, that null formats as midnight, and that startTimeText and endTimeText stay the same.